The home-area job tests cover news, merchants, repair and likes. They do not cover several other home screens: the insurance service grid, daily sign-in, the notification center and the driving directions to a merchant. Regressions there would go unnoticed. I want each of these jobs tested on its real screen against the backend replacement. That means the insurance pages, including that price comparison is open only to users with a sales rep. It also means sign-in once per day, the public versus personal notices with where a message leads, and the route summary from a location fix. Other test classes also need to reuse the helpers in this test.

Right now the home jobs test has small package-private static helpers: start, next, text, row and rows. It also has confirmDialog and a home() accessor for backend data. The tests use them for the merchant, repair and news flows. Other test classes now being written want the same starting, waiting and row-binding logic, and some of them sit in other packages. So I make start, next, text, row and rows public instead of copying them. The phone-call check in the merchant test reads getNextStartedActivity directly. I switch it to next(detail) so it waits like the other checks.

For insurance, ServiceModelActivity gets the title "保险服务". I wait for the GridView adapter to report 4 items, because the grid fills asynchronously. Position 2 opens a page with type "1" and context text containing "投保须知". Position 1 (参保查询) fetches the user's info first and only then opens SearchInsuranceActivity, so that check needs next() rather than an immediate read. Position 0 (保险比价) is the membership gate. For user 1, who has no sales rep, the server refuses. The app should open ApplyForMemberCard and show "请先申请会员卡". To cover the other branch I need to change the backend data. I add a profile(userId) helper that finds the profile in the "my" section's profiles by user_id and fails loudly if it is missing. I set salesRepID to "8" and start a fresh activity. This time position 0 should give type "2" and a URL containing "parity".

For sign-in I log in as the second user and wait until sign_tv has text. It should read "签到". Tapping it should show "签到成功", add one to sign_day and set SignInActivityResultCode as the result. A second request the same day must be refused with "今天已经签到过了". The view is probably no longer clickable after success, so performClick might not reach the listener. I call the activity's viewClick listener directly to force the request. A new visit should show "已签到", be not clickable and keep the incremented count.

For notifications, a logged-out user should see only one tab, with rows equal to the announces in the home data. Logged in, I select tab 1. The first row should read "您获得了10积分" and there should be two rows. The points message opens nothing. The booking message should open SubscribeDetailsActivity with order_id "1" and isMerchant false. The default of true in getBooleanExtra makes sure the extra really carries false.

Directions can't call AMap's route service in a test. So GDirectionsActivity has to expose onDriveRouteSearched, and I drive it with a hand-built DriveRouteResult: 3200 m, 600 s and two steps. Without a location in the application, the summary should say "未获取到当前位置，无法规划路线". With a LocationBean set, the title shows the merchant name. The summary should read "全程3.2公里，约10分钟" and the step list should have two items. A null result with error code 1802 should give "路线规划失败".

These tests rely on backend fixtures: four insurance items, two notices for user 1, a sign-in state for user 2, and announces. They also rely on ids like route_summary and route_steps existing in the layouts. I still need to check that the fixtures and layouts match, and import the new classes the tests use.